The GaltaZa rewards catalog entities use field names that don't match the API DTOs or the names callers expect. The catalog list is called tierCatalogs, the reward code is stored as id, and the description drops its "Reward" suffix. Rename these so the domain entities line up with the rest of the code and don't confuse mapper readers.

The main catalog mapper builds a GaltaZaRewardsMainCatalogEntity from data?.tiers. A null tiers list gives a null entity. Each tier becomes a GaltaZaRewardsCatalogEntity whose rewards are GaltaZaRewardsCatalogEntity.Rewards. Right now the reward code is copied into both code and id, and descriptionReward from the DTO is stored as description. The renamed entity fields are tiers, benefitCode and descriptionReward, so I update this mapper to the new parameter names. I keep the same defaulting: orEmpty for strings, 0 for tier and itemToShow, 0L for expirationDate. benefitCode still takes reward.code, so it carries the same value as code.

The single-reward GaltaZaRewardResultMapper builds the same Rewards type, so it needs the same renames. Its input also becomes a non-nullable RewardsDto inside ResultDto. Its null-data path still works through data?.run. Anything else that reads .id, .description or .tierCatalogs probably needs a look too. Tests should check that benefitCode equals code, that descriptionReward maps through, and that null tiers still gives a null entity.